In the cart's payment step, the in-app payment path gets a token and builds a callback URL (client id plus an agent string with app version and device id), then does nothing with them, so the user can't finish paying. The step should open the Hampay payment screen with the order's details and wait for its result, so checkout can be completed inside the app.

Right now the success callback in CartPaymentStepFragment gets a `token` and fills `callBackUrlBuilder` with the client id and an agent string built from `Util.getAppVersion` and `Util.getDeviceId`. Then it stops, and the payment flow never starts. The missing piece is launching the Hampay SDK's `ActMain`. It takes its inputs as extras keyed by `Const`: merchant token, callback URL, amount, basket id and the user's phone. I use `startActivityForResult` with `Const.REQUEST.HP_PAY_REQUEST_CODE` and not a plain `startActivity`, because the fragment needs to hear back when the gateway finishes.

The amount is the one tricky part. `totalPayable` is in tomans and the gateway expects rials, so I multiply by 10 and leave a comment saying why. The basket id is `digiOrderId`. The phone comes from `User.getLoginResult().getPersonInfo()`, which probably assumes a logged-in user at this point; that still needs a check. Whatever handles the returned result in `onActivityResult` also needs a look. A test should confirm that the launched intent carries the amount times 10, the full callback URL, and the request code.